ScaleTransform currently uses the same disk-cache key regardless of the target size. The key even carries a string that looks copied from a different transformation. Scaled images of different sizes can therefore collide in Glide's cache. Each size, or each kind of size function, should get its own key.

Today keyBytes is built once from a constant cacheKey, "biz.i20.alridor.ui.util.CutTopOfImageTransform", which looks borrowed from another transformation. updateDiskCacheKey feeds those bytes to the digest. Every ScaleTransform therefore hashes identically, whatever its width and height. A 100×100 result can come back from the disk cache where a 300×200 one was asked for. Probably the same thing happens with the cut-top transform if it uses that string too.

I am renaming the constant to reflect this class and appending a size-dependent part. When the transform is built from plain ints, the sizeKey is "width;height". When it is built from the lambda transformers, I cannot know the values up front, so I fall back to the transformers' class names. That is a weaker distinction, but it is still better than a single shared key. Because sizeKey is assigned in the secondary constructor after the primary initializers run, keyBytes becomes a computed getter rather than a val snapshot. I still need to check whether equals and hashCode also compare the sizes, since Glide uses those for its memory cache. A test should confirm that two int-sized instances with different dimensions produce different digests, and that equal dimensions produce equal ones.